The codebase refers to androidx classes through a file of local aliases with misleading names. WindowUtils2 stands for WindowCompat, and ActivityLauncher actually means LocalBroadcastManager. This hides what is really being called. Call sites should use the real androidx names directly so the code reads honestly and the alias file can shrink.

In SystemBarStyler, the edge-to-edge setup calls WindowUtils2.setDecorFitsSystemWindows(window, false) to lay content out behind the tinted status and navigation bars. WindowUtils2 is only a typealias for androidx.core.view.WindowCompat, so the call already does the right thing. The alias adds nothing except a name that says nothing about what it is. The same pattern runs through the alias file: ActivityLauncher, Permissions, PermissionRequests and IntentSenderContract are all renamed androidx types.

I'm not keeping the alias with a better name, and I'm not adding a wrapper. The plan is to import WindowCompat and call it directly, which changes no behaviour. The other aliases get the same treatment at every call site, for example HomeActivity's LocalBroadcastManager and StartIntentSenderForResult. After that, the unused typealiases go away, leaving only LocalBroadcastManager for now. Every remaining use of each deleted alias needs a look, or the build breaks. No new test is needed. A successful compile plus the existing window-inset behaviour confirms the swap.